The group info screen's member list can get stuck or show stale data. When one member's profile cannot be read, for example because a read is denied or fails, the list never updates. It keeps showing an earlier list, or nothing at all. When the group document changes while member loads are still running, an older load can finish last and overwrite the newer list. Leaving a group also does nothing when the user's own profile cannot be read. The screen should show the members it can read, always reflect the newest group state, and let leaving proceed with a fallback name.

Right now the member loader starts a `get()` for each member id and counts only in `addOnSuccessListener`. `_members` is published when `count == memberIds.size`. A failed read never calls that listener, so the count never reaches the total and nothing is published. The same problem hits the leave path. The user's name is read with a success listener before `chatRepository.leaveGroup`, so a failed read means the leave never happens.

I'll switch both reads to `addOnCompleteListener`. I take `result` only when `isSuccessful`, and otherwise treat the document as missing. For members that means the id still counts but nobody is added. For leaving, the name falls back to "Jemand". That keeps the existing "count everything, publish once" shape rather than reworking it into coroutines.

Overlapping snapshots are a separate problem. Each snapshot starts its own loop with its own `list` and `count`, and whichever finishes last wins. That can be an older one. I'll keep a `membersLoad` counter in the view model and bump it per load. A load publishes only if its number still equals the counter. The early return for an empty `memberIds` comes before the bump, so an empty snapshot neither publishes nor cancels an in-flight load. That matches the existing comment about keeping the earlier list.

In other places the same success-only pattern needs the same treatment: the fragment's add-member candidate list and the create-group dialog's friend list. The fragment's collectors should probably also move to the view lifecycle. A test should deny reads on one member's profile and check that the readable members still appear without that member. It should also change the group while a member load is pending and check that the newer state wins.